Searching a channel's posts highlights the wrong stretch of text when the post contains a letter whose lowercase form is longer than itself, such as "İ". In "Hello İİİİ breaking news", a search for "breaking" highlights a span shifted off the word, or a range that is not the match. The highlight should cover exactly the matched text whatever letters come before it.

The highlight overlay in rememberFormattedAnnotatedString lowercases both the text and the query, searches the lowercased haystack, and uses those offsets as span ranges on the original text. Lowercasing is not length-preserving: "İ" lowercases to two chars (i plus a combining dot). So every such letter before a match pushes the found index right by one. With four of them, the span starts four chars late and can even run past the text's end. The needle length has the same flaw in general, since the query can also grow when lowercased. The fix is to search the original text with indexOf(query, ignoreCase = true) and use query.length for the span end and the resume position. Offsets then belong to the shown text. Keeping the lowercase approach and building an offset map back to the original would work but is more code for no gain. The non-overlapping resume after each match stays as it is.

In the screen test I publish a post "Hello İİİİ breaking news" in wohchat, type "breaking" into "Search posts", and read the Text semantics of the node. I assert that some span style lies within the text's length and covers exactly "breaking". Then I clear the search so the existing link-click checks run on unfiltered posts. That needs the SemanticsProperties import.